Code across the app that needs the application context goes through a helper class named ActivityUtils2. The trailing "2" makes the name unclear and suggests a duplicate. Every caller should use a single, plainly named ActivityUtils accessor for the application, so the codebase reads consistently.

Right now this fragment imports com.live.fox.utils.ActivityUtils2 only to call getApplication(). It passes the result to DensityUtils.getScreenWidth in onCreateView-time setup. Many other places use the same holder in the same way: the marquee fragment, DensityUtils, SpUtils, NetworkUtils, ClipboardUtils, AppInfoUtils, PermissionUtils, ToastUtils and AppConstants. Some of those depend on it during static initialization. So this is a project-wide rename of the class reference. Each call site stays behaviorally identical; only the import and qualifier become ActivityUtils. I could add a delegating alias instead, but that would leave two names for one thing, which is the confusion I want gone.

Javadoc that mentions ActivityUtils2.init has to change as well, so the docs don't point at a name that no longer exists. The class itself, and any files not covered here, still need checking so nothing refers to the old name. The static initializers in ToastUtils, PermissionUtils and AppConstants still need init to have run before first use. A compile of the whole project is the real test. A quick smoke check should confirm that screenWidth is still non-zero in this fragment.